Drawing calls across the game pass anchor positions as bare numbers such as 3 and 33. A reader has to remember what each number means to tell where an image or text lands. The calls should name the anchors they mean, without changing what appears on screen.

In GameView's loading paint, the centred image call passes 3 to g.drawImage, and the bottom text call passes 33 to BaseScreen.drawText. In MIDP those numbers are the sums of anchor bits: 3 is HCENTER plus VCENTER, and 33 is HCENTER plus BOTTOM. I mean to write them as Graphics.VCENTER | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. The values stay exactly the same, so the output does not change. I choose the named Graphics constants over local ones because they are what the platform defines and what readers recognise.

The same magic numbers appear in other screens, in the car dust drawing, in the button painter and in BitmapFont's own anchor checks, so I convert those the same way for consistency. BitmapFont checks bits 8, 1, 32 and 2; those become RIGHT, HCENTER, BOTTOM and VCENTER. Each replacement must equal the old integer exactly. A quick check is that the loading screen still shows the image centred and the text sitting 3 pixels above the bottom edge.